The two composable bodies in FeedScreenContent do not match the composer the rest of the UI code talks to. They call getSkipping, skipToGroupEnd and consume on the generic Composer, and they declare the colour-scheme local as StaticProvidableCompositionLocal. The comments and the neighbouring lambdas instead describe A(), T() and j() on o_2. The file should work against that same composer and local type, so that its skip behaviour and the icon colour lookup stay consistent with the sibling screens.

Both branches of invoke (index 0 and the default) start the same way. They take the Composer and test whether the low two bits of the flags equal 2. If they do, they ask the composer whether it can skip and, when it can, call only the skip-to-end method. Otherwise, case 0 renders a string resource through H2_2.b, and the default case reads h0_2.a from the composer, casts the result to f0_2, and passes h() to PaddedDrawableIcon. The comments already say this in terms of A(), T() and j(h0_2.a), but the code calls getSkipping, skipToGroupEnd and consume. The local is also typed StaticProvidableCompositionLocal, which probably no longer matches what h0_2.a is declared as. The import block also imports Composer twice.

I'll cast to e0.o_2 and call A(), T() and j(), and type the local as e0.h1_2. That is the pattern EmptyContentLambda and ComposeSectionLambda use, and ComposeSectionLambda's colour local is typed e0.h1_2 as well. DocumentsComposables suggests another route, casting to ComposerImpl and keeping consume. I'd rather follow the o_2 siblings, because this file's own comments already name A(), T() and j(). The incoming parameter stays typed as Composer, and the Composer object itself is still what gets passed to H2_2.b, stringResource and PaddedDrawableIcon. The imports become a single Composer import plus o_2 and h1_2. It still needs checking that every runtime Composer passed here is really an o_2, because otherwise the cast fails.

The edge case to keep exact is the flag test. A value of 6 has low bits equal to 2, so it can skip. A value of 3 does not, so it always draws. A test should show three things. With flags 6 and A() true, only T() runs and nothing is emitted. With flags 6 and A() false, or with flags 3, the content is drawn. In the default case, the value of h() from the f0_2 returned by j(h0_2.a) reaches PaddedDrawableIcon as its second argument.